The click listener that opens an instrument's details or a buy order window is hard to work with. Its fields, constructor and local variables use types with unclear names instead of the standard AndroidX FragmentManager and DialogFragment, so callers cannot plainly pass the FragmentManager they already hold. It also builds its Instrument and order window through calls padded with unexplained numeric masks and trailing nulls. It should accept a normal FragmentManager and say clearly which instrument values it passes, while behaving exactly as now: details dialog when a market watch is set, otherwise a buy order window.

Today the listener stores a `q_2` as its fragment manager and declares the dialog it builds as `r.n.c.c`. When `marketWatch` is non-null, it builds an `Instrument` from the searched instrument's display name, token, exchange, trading symbol and execution, with the other numeric fields at zero, and gets a detail dialog from `InstrumentDetailFragment.Companion.newInstance`. If `I("InstrumentDetailFragment")` already finds something, it returns early. Otherwise it falls back to `OrderWindowFragment.Companion.newInstance$default` with "windowBuy" and the basket. Both branches end in `fragment.show(fragmentManager, TAG)`.

The trouble is that none of these names say what they are. `I` is clearly a find-by-tag lookup, given how it is used. The `Instrument` constructor calls pass nulls for some string fields and then a mask (516032) and a trailing null, and the order window call ends with a 32. Those numbers decide which arguments fall back to defaults, so a reader can't tell what values the instrument really gets. I want the class typed against `FragmentManager` and `DialogFragment`, the lookup written as `findFragmentByTag`, and every constructor argument written out.

That means I have to choose the values those nulls stood for. I'll pass "" for the string after the trading symbol and "0" for the later string field, and drop the mask and trailing null. The order window call becomes a plain `newInstance` with six arguments, the last one null. Detail creation moves to `InstrumentDetailFragment.Factory.newInstance`. I'm keeping `instrument.getExecution()` as it is. The sibling listeners that had null there now pass "NORMAL", and the search result already carries an execution value. I could wrap the old unclear types behind a small adapter instead, but that leaves the unclear names in place. Sibling listeners such as `ScreenerInstrumentClickListener`, `AlertEditClickListener` and `WatchlistAdapter` move to the same AndroidX types together with this one, so mixing the two styles makes no sense.

Behaviour should not shift. Only the detail branch checks for an existing dialog, and the order window branch still has no such check. The fragment is still built before the tag check, as the comment says. The tag for the order window is still `OrderWindowFragment.TAG`. The one real risk is the explicit "" and "0". If `Instrument`'s own defaults differ from these, downstream display could change, so I'll confirm against the model before settling.

Every caller that constructs this listener has to pass an AndroidX `FragmentManager`, and I still need to check each one. A test should check four things. With a market watch and no existing fragment, the detail dialog is shown under "InstrumentDetailFragment". With one already present, nothing new is shown. With no market watch, the order window is shown under `OrderWindowFragment.TAG` in "windowBuy" mode with the given basket. And the built `Instrument` carries the search result's fields with zeros, "" and "0" elsewhere.